The member-points checkbox in OrderInfoAdapter hard-codes raw numeric drawable IDs for its selected and unselected icons. These break silently whenever the generated resource IDs shift and are unreadable in review. The icon should instead be referenced through the app's named drawable resources, matching the other adapters.

When item.isMemberPointsChecked() is true, the points row in OrderInfoAdapter sets the image on view 2131296956 to the literal 2131231203. Otherwise it sets 2131231211. Those integers are whatever aapt assigned in one build. Any added or removed drawable can renumber them, and the checkbox would then show some unrelated image with no compile error. The same two values appear elsewhere as R.drawable.icon_select and R.drawable.icon_unselect, for example in AddressAdapter's checked state. I'll use those names here and import com.cyvitec.cloud_shop.R, which this file doesn't import yet.

I'm only touching the drawable references. The view IDs such as 2131296956 and 2131297072 stay numeric for now, because mapping those to R.id names is a separate step and each one needs checking. Behaviour should not change as long as the names resolve to the same resources. A test should pin down the icon for both the checked and unchecked member-points state, and that the 2131297072 view is shown only when checked.